The request/response logging interceptor is very hard to read and maintain. It calls helper types and methods whose short, unclear names (iw, gK.lR, jjh, Pjh, slh, flh, and several differently named two- and three-argument string helpers) say nothing about their job. I want this interceptor to use the project's descriptively named helpers for building its log strings, so a reader can follow how each label is produced. The log lines must not change: URL, method, headers, body, status code, the separator between request and response, and the choice of debug or error log.

The interceptor builds two buffers, sbRequest and sbResponse, and writes them out through Log2.d.printSend or Log2.e.printSend with a tag. Every label in between (URL prefix, separator, method label, header prefix, charset text, status prefix, log prefix, tags) comes from one of two patterns. Either it is a direct call to a string helper, such as fCQ.Kl, rCQ.ZR, HCQ.qR, rCQ.LR, jCQ.Wl or mCQ.XR, with an empty string and one or two short seeds. Or it is an inline loop that walks a string with iw, asks jjh whether more remains and Pjh for the next unit, takes a mapper from gK.lR, reads a value with slh and writes a result with flh. None of those names tells a reader what happens.

I want each call to go through a named helper. The string helpers all become overloads of IntMath.decode, with the same arguments as before. The loop pieces become CodePointIterator with hasNext and nextCodePoint, and CharCodec.forCodePoint with measure and transform. The seed sources sJ.lR and hY.lR become KeyTable.getIntValue. I keep every arithmetic expression exactly as it is: the xor constants, the or/and/inv combinations, the doubled seeds, the index terms and the Vl.lR mask lookups. I am renaming calls, not changing how any value is computed.

I am not pulling the repeated loops into one shared function, even though the code clearly invites it. Each loop combines seed, index, step and mask differently. Some subtract, some add, and some fold in a Vl.lR entry by xor. A shared function would need a strategy parameter for each of these, and any slip would change the output. Keeping the loops inline makes each one easy to compare against the code it replaces. Xd.lR, Kd.lR, Wd.lR, TJ.lR, QR.lR and Vl.lR keep their current names for now.

Some things need checking before this is safe. First, sJ.lR and hY.lR both become KeyTable.getIntValue. I have to confirm they really return the same value, because otherwise every seed derived from them shifts and the labels change. Second, the old string helpers had different names and took either two or three arguments, so the IntMath.decode overloads must reproduce each one exactly. Third, the other callers I am touching use CharCodec.of, next, toCode and fromCode, not forCodePoint, nextCodePoint, measure and transform. I need to check that both sets of members exist on CharCodec and CodePointIterator, or settle on one set so the project compiles. Fourth, MealTicketPresenterView still reads sJ.lR, so sJ cannot simply be removed.

One edge case stays as it is. Every loop walks an empty string into an IntArray sized from "".length. As written, the iterator has nothing to return, the loop body never runs, and the resulting prefix strings are empty. The renamed code must still allow a zero-length walk without error. The success and failure branches keep the same structure: logPrefix, sbRequest, logSeparator and sbResponse are joined and sent through Log2.d or Log2.e.

A test should run the interceptor against a fake chain twice, once with a successful response and once with a failing one. It should capture what reaches Log2.d and Log2.e and compare the tag and message text with what the current build produces. That comparison must cover the URL, method, separator placement and status code. Separately, it should pin the seed values from KeyTable.getIntValue against the old sJ.lR and hY.lR results, and check that each IntMath.decode overload returns the same string as the helper it replaces for the seeds used here.